The page-mapping collector that turns transaction response pages into transaction items is written in a needlessly convoluted way. It needs a suppressed lint warning and carries throwaway temporaries. It should read plainly and drop the suppression, with exactly the same emission behaviour downstream.

Right now `emit` declares `mapData` as a `lateinit var` and assigns it on the very next line. That split is why the class carries `@Suppress("JoinDeclarationAndAssignment")`. The mapping lambda also stores `it.mapToTransactionItem()` in a local only to return it. None of this changes behaviour. `lateinit` on a local adds nothing, because the value is always assigned before it is read. So I'll collapse it into a single `val` built from `value.map { it.mapToTransactionItem() }` and delete the suppression, since the warning no longer fires.

The contract stays as it is. Each incoming `PagingData` is mapped lazily with the `androidx.paging` `map` extension and emitted once to `collector`, in the same order, as the existing comment says. Nothing else needs to change. A test should push a couple of `PagingData` values through and assert one downstream emission per input, in order. It should also check that the items come out as the `mapToTransactionItem` results.